The app-open ad load callback is written against unclear internal types instead of the public Google Mobile Ads API, which makes it hard to read, check and keep working with the SDK. It should use the public API while behaving exactly as now: on failure, clear the loading flag and log the failure; on success, store the ad and its load time.

Right now AppOpenLoadCallback extends L4.a_2 and overrides c(J4.k_2), which clears holder.isLoading and logs APP_OPEN_LOAD_FAIL. It also overrides e(Object), which casts the result to U4.a_2 and stores it with the current time in holder.loadTimeMillis. AdHolder starts the load through U4.a_2.a(...) with a J4.f_2 request built from p2.k_2(13). None of these names say what they are, so I want the class to extend the public AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. The loaded object is then cast to AppOpenAd. I keep onAdLoaded's parameter as Object, because the callback is generic and the body already casts.

Changing only this class would break the matching types elsewhere, so they move with it. AdHolder should build its request with AdRequest.Builder and call AppOpenAd.load. The ad type checks in AdManager and ShowAdTask should test for and cast to AppOpenAd. InterstitialLoadCallback gets the same base class and method names, but its loaded-ad cast to s6_2 probably stays for now. AdManager still casts the app-open ad to qa, and I need to confirm that this cast still holds. A test should pin down three things: a failure clears isLoading and logs the failure event; a success stores the ad and sets loadTimeMillis; and a second load within 13320000 ms reuses the cached ad.